The shared utility class calls several third-party libraries through short, unclear member names such as `a`, `b`, `h`, `d` and `m`, and through fields like `c` and `e`. The published APIs of those libraries don't have these names, so the class doesn't build against the real dependencies, and readers can't tell what each call does. Every such call should use the libraries' documented public methods, with behaviour unchanged. That covers notifications, MoEngage event properties and user attributes, Glide loading, fonts, transitions, local broadcasts and Snackbar. This matters for building, upgrading and maintaining the app.

Right now this class reaches into libraries through names I can't map to any documented API. The notification check builds `new NotificationManagerCompat(appContext)` and calls `a()`. MoEngage `Properties` are filled with `a(key, value)`, and the gender user attribute is set with `moEHelper.h(...)`. Glide requests start from `Glide.h(context)`, and crossfades use `options.b()`. Fonts come from `ResourcesCompat.b`, and transition bundles from `options.b()`. The trail-view broadcast goes out through `LocalBroadcastManager...d(intent)`. The Snackbar is handled by reading a field `c`, assigning a field `e = 2000` and calling `m()`. None of this compiles against the public artifacts, and none of it explains itself.

The fix is to replace each call with the documented method that does the same thing. For notifications, `NotificationManagerCompat.from(appContext).areNotificationsEnabled()` is the supported way to get an instance, since the public class isn't meant to be constructed directly. The result still maps to "1" or "0" for `notiAllowed`. For MoEngage, `addAttribute` replaces `a` everywhere a `Properties` object is built. It takes string values, the integer `schema_version` of 2, and the booleans `is_logged_in` and `onboarding`. The last-tracked-gender attribute goes through `setUserAttribute`. Glide entry points become `with(...)`, the crossfade becomes `crossFade()`, fonts use `ResourcesCompat.getFont`, and transition bundles use `toBundle()`. The broadcast becomes `sendBroadcast`. For Snackbar I use `getView()`, `setDuration(2000)` and `show()`, so the 2000 ms override of `LENGTH_LONG` stays exactly as before.

I considered adding a thin wrapper per library so call sites never touch vendor names. That adds a layer for no gain, because the public methods already say what they do. Direct calls keep each site readable and leave behaviour identical. Event names, keys, the conditions around them (for example, `follower_user_name` and `follower_user_handle` are added only when the user is logged in, and the dropoff fields only when non-empty) and the request code 1400 passed to `startActivityForResult` all stay the same.

There are edge cases to watch. `from(...)` and `areNotificationsEnabled()` must see the same application context as before. `addAttribute` needs overloads for `Integer` and `Boolean`, so I have to confirm the `Properties` version in use accepts them rather than quietly turning them into strings. `getFont` can throw when a resource is missing, but that matches today's assumption that the fonts exist. Some chained calls remain unclear, such as the short `RequestOptions` methods, the `j()` on the bitmap request and the `h("SelectedLanguageAndroid", ...)` call on `MoEHelper`. They still need a look so that every call resolves to a real public method.

The same kind of cleanup is probably needed wherever these libraries are used. `ApiUtils` reads Branch referral params and Retrofit responses through similar unclear accessors, and the notification callbacks serialize with a `GsonUtils` field. Those should move to the public forms too, such as `Branch.getInstance().getFirstReferringParams()`, `response.raw().code()`, `response.body()` and `GsonUtils.INSTANCE.getGson()`. That way the project builds consistently.

Tests should pin down the observable behaviour. `notiAllowed` should be "1" when notifications are enabled and "0" otherwise. The follow-click, dropoff, language and gender events should carry the same event names and keys, with the integer and boolean types preserved. `showSnackbar` should show a Snackbar with a 2000 ms duration. The transition path should pass a non-null bundle to `startActivityForResult` with request code 1400. Dismissing the suggestion dialog should deliver a "trail-view-event" broadcast to local receivers.